This file's imports point at helper extensions (doAfterLayout, getIntSetExtra, marginBottom, topInsetHeight) that the project's extensions package probably no longer provides under those names. The file needs to compile against what now exists, without rewriting every call site.

The file imports doAfterLayout, getIntSetExtra, marginBottom and topInsetHeight from the extensions package. Those helpers are probably being dropped or renamed elsewhere in favour of equivalents, and the other changes in the project probably do that. AndroidX core-ktx already has doOnLayout and marginBottom on View. The project's own extensions probably offer getIntSet and getStatusBarHeight. Unless the imports change, this file stops compiling.

I could rename every call site in the file. Import aliases (`as doAfterLayout`, `as getIntSetExtra`, `as topInsetHeight`) are less work: the body stays as it is and the change stays small. marginBottom keeps its name, so only its package changes. The open question is whether the replacements behave the same. doOnLayout runs at once if the view is already laid out, and the old doAfterLayout may have always waited for the next pass. I still need to check that getIntSet and getStatusBarHeight are receiver extensions with the same types and parameters the call sites expect. A check that view layouts and restoring the saved int set still work would pin this down.